When leaving the search screen while a search is running, the progress indicator can stay visible on other screens, and progress or station-filter updates can reach a view that no longer exists. Progress and filter updates should only affect the search screen's current view, and leaving it should clear the indicator.

In SearchFragment.onCreate, the loading and stationFilter LiveData are observed with the fragment itself as the lifecycle owner. Fragment instances outlive their views, for example on the back stack. So displayProgress and updateToggleGroup keep firing after the view is gone. Also, when a new view is created, nothing rebinds the observers to it, so toggleGroup, which is set in onCreateView, may be stale. In addition, a progress indicator that is shown stays up when the view is destroyed mid-load. displayProgress and hideProgress probably live in BaseFragment and may touch shared activity UI, which needs a look.

I move both view-related observers into onCreateView and use getViewLifecycleOwner(). That way each view gets fresh callbacks that stop at onDestroyView. I add an onDestroyView that calls hideProgress before super. The searchResults observer stays on the fragment for now. A test should check that navigating away mid-load hides the progress indicator and that returning rebinds the toggles.